The center details screen misbehaves in a few ways. If a center's details load before the map is ready, the app can crash when it tries to place the marker. Reporting a center always says the report was sent, even when the server rejects it or the request fails. Deleting a center closes the screen and says "Flat is deleted" even when the deletion did not go through. The loading dialog is hidden but never released. The screen should place the marker no matter which finishes first, and should report success only when the server confirms it.

Right now `setLocationOnMap` calls `mMap.clear()` straight away. `mMap` is filled in asynchronously, so if the details fetch wins the race, this is a null dereference. I don't want to drop the marker, so when `mMap` is null I'll ask the `SupportMapFragment` for the map with `getMapAsync`. The callback stores `mMap` and calls `setLocationOnMap` again. Silently returning would be simpler, but then the location would never appear. The main drawer activity is getting the same guard in its fetch callback, with `onMapReady` doing the drawing there, so the two screens stay consistent. One thing to check is whether `getMapAsync` may already have been requested elsewhere in this activity. If it has, both callbacks assign `mMap`, which should be harmless.

For the report, `doInBackground` keeps the raw response in `crashReportResult` but never parses it, and `onPostExecute` shows `reportIsSent` unconditionally. I'll parse the response into `result` and show success only when `result.optBoolean("is_successful")` is true. In every other case I'll show the generic Arabic error toast. That covers a null result, a missing key and false. If parsing throws, `result` presumably stays null, assuming it starts out null, and the error path is taken. I still need to confirm where `result` is declared in that task.

Delete has the same problem. The parsed `flatDetail` is thrown away and the activity finishes regardless. I'll add a `deleted` flag to the anonymous task, set it from `is_successful`, and in `onPostExecute` show the error toast and return early if it is false, so the screen stays open. A JSON exception or an empty response leaves the flag at its default of false, which is the behaviour I want.

There are smaller fixes too. The image download's `InputStream` is never closed, so I'll close it after decoding. `progressDialog.hide()` leaves the dialog attached to the window, which probably leaks it if the activity finishes. `dismiss()` is correct there, and the login screen needs the same change.

Tests should cover four things:
- The details callback arriving before the map is ready still ends with a marker and no crash.
- A report response with `is_successful` false, or one that cannot be parsed, shows the error toast.
- A failed delete keeps the activity open.
- A successful delete finishes the activity and shows the existing toast.